On the academy screen, the banner card at the top of the review list does nothing when tapped: its action is wired as an empty retry. It should open the book vote rank, which lists the voted books and their vote counts. Right now users have no way to reach that ranking from the academy.

Right now AcademyScreen builds DataList inline inside SlideWithFadeVisibility. It navigates to ReviewBrowserDestination, BookSummaryDestination and ProfileDestination, and passes onRetry = {}. That empty lambda probably becomes ReviewListContent's onHeaderAction, so the header card rendered by ReviewListFooter is clickable but inert. I want that header to act as a banner that opens the vote rank. Rather than grow the inline block with another destination, I'll move the DataList call and all its navigation into a SlideFadeContent(state, navigator) composable. The destination imports go with it. The header's action then probably navigates to BookVoteRankDestination, and the comments in ReviewListContent and ReviewListFooter should say "click", not "retry".

One edge case matters: the banner is only reachable when state.data is not empty, because the list stays hidden otherwise. A test therefore needs a published review as well as a voted book. The test should start from the home screen, open 书苑, tap the banner, and check that the book's title, author and vote count appear. The older direct vote-rank test in BookPagesTest becomes redundant.